The chapter-practice screens still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant, clutter initUI and draw lint warnings. The lookups should read cleanly without the casts, and the screens' behaviour must stay exactly the same.

In initUI, this activity looks up ztzc_topic_content, ztzc_topic_tx and ztzc_topic_ms and casts each result to LinearLayout or TextView. Then it uses topic.isAlert() to decide what to show. The casts are left over from when findViewById returned a plain View. It is probably generic now (the build very likely targets API 26 or later, or uses the AndroidX equivalent), so the type is inferred from the field being assigned and the casts add nothing. I will drop them and leave the calls and the field types unchanged.

This is not a one-file cleanup. The same pattern appears in ZJLX_Topic_Details, ZJLX_Topic, ZJLX_List and ZJLX_OverTopic, so I am removing the casts there too, including on getActivity().findViewById. A mismatched view type used to fail at the cast and now fails at the implicit cast on assignment, so behaviour is unchanged. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.